The ad field in the fragment adapter is named `iad`, which says nothing about what it holds. That makes the ad-loaded callback and its wait/notify handoff harder to follow than it should be. Give it a name that says it is the ad that finished loading, with no change in behaviour.

In the adapter, the `Ad` field `iad` sits next to `adView` and `first_pos`. The load callback stores the incoming ad in it, synchronizes on it, and calls `notify()` to wake one thread waiting on its monitor. The comment there explains why: `notify` needs the monitor held. Everything is correct, but the name gives no hint that this is the ad handed back once loading completes. A reader trying to match the waiting side to this notify has to work that out. I'm renaming it `loadedAd` inside the adapter because that name says what the field holds and when it gets set. The same kind of cleanup is being done in `MainActivity`, where `favour_deleted` becomes `favour_count`.

The field is private, so the rename stays inside this class. I still need to grep the adapter for other uses of `iad`, especially whatever code waits on that monitor. If the waiting side uses the old name and I miss it, the build fails, or it ends up locking on a different object. The object that gets assigned, locked and notified is unchanged, so no new test is needed. A clean build plus the ad row still appearing at `first_pos` confirms it.